The render screen's view model no longer builds against the current shared models and utilities. The template extra-info field it reads has been renamed. The video metadata reader is no longer reached through an instance getter. The file-deletion helper has a different name. The album placeholder and the template duration values are now read through accessor functions. Until these call sites are updated, the render flow cannot compile. Callers also need a simple way to get the user's story (text or media path) for a given render slot key without repeating the lookup themselves.

Right now the companion helpers and the slot-filling code in RenderViewModel use the old shapes of several shared APIs. buildActionModels reads ext_info?.takenword. buildAdjustSpeedJson and the video branch go through VideoMetadataReader.getInstance() for readVideoInfo, isValidVideo and readVideoSize. The crop callback calls FileUtils.deleteFile. The text branch reads album.placeHolder. The template-loaded path reads quabeVoTemplateModel.duration and durationSecond as properties. Those members have moved or been renamed, so the file no longer compiles. The fix is to follow the new names. The logic around them should stay exactly as it is.

For each call site I use the form the dependency now offers. The extra-info list is read as Takenword. The metadata reader's methods are called directly on VideoMetadataReader. Deletion goes through FileUtils.delete. The placeholder comes from getPlaceHolder(), and the template values come from getDuration() and getDurationSecond(). I could add local shims or extension properties so the old names keep working, but that would hide the rename and leave two spellings in use. The other callers across the project probably need the same edits anyway, as the parallel renames in the other screens suggest. So I update the call sites in place.

All behaviour around these calls must stay the same. buildActionModels still returns an empty list when album_duration is 0F, and also when the taken list is null or empty. buildAdjustSpeedJson still returns "{}" when no slot matches the key or the matching slot has no time, and it falls back to an empty path when story is null. An invalid video still calls onComplete without touching renderInfo, so that slot keeps its earlier story. readVideoSize is still given "" for a null path. The text branch still falls back to the app name when getPlaceHolder() returns null or empty. durationRange still spans 0 to the duration, and both halves of durationSeconds get the same value.

I am also adding a small companion helper that returns the story of the slot whose renderMapKey equals a given key. It follows the same find-by-key pattern buildAdjustSpeedJson uses, so callers stop repeating it. It returns null when nothing matches or the slot has no story. With duplicate keys, find returns the first match, and I am keeping that instead of inventing a rule for duplicates. I keep it a pure function of the list so it is easy to test and usable off the main thread.

A test should cover the new lookup: a matching key returns its story, a missing key returns null, a slot with a null story returns null, and with duplicate keys the first one wins. Regression checks should confirm that buildActionModels gives an empty list for zero duration, null ext_info or an empty taken list. buildAdjustSpeedJson should still give "{}" for an unknown key. The placeholder fallback to the app name also still needs a look once getPlaceHolder() is in place.